Turning a sword into a squiddy sword loses the sword's enchantments and its NBT data: repair cost, custom name, and display tags. Filled maps never get their map id stored or read back either. The map id read always answers -1, and the write does nothing. No error is reported anywhere, so the loss is silent. The helpers need to carry a sword's enchantments, damage, custom name and NBT onto the squiddy stack, and to set and read the "map" id on a stack, so that players keep what they paid for and maps display correctly.

Right now the helpers in VersionAdapterFactory do almost everything through reflection, looking methods up by readable names. copySwordTraitsOnto calls "get" and "set" on class_1890, "getNbt" and "getOrCreateNbt" on class_1799, and "hasCustomName", "getName" and "setCustomName" with Class.forName("net.minecraft.text.Text"). getMapIdFromItem and setMapIdOnItem use "getNbt" and "getOrCreateNbt" the same way. Every one of these calls sits inside a try that catches Throwable and ignores it. The only call outside those try blocks is squiddy.method_7974(sword.method_7919()) for damage. That explains why damage survives and nothing else does.

The cause is that those readable names don't resolve to methods on the classes as they exist at runtime. Every other call in this code base uses method_NNNN names. So each getMethod throws NoSuchMethodException (or ClassNotFoundException for the Text lookup), and the catch blocks swallow it. The enchantment block and the NBT block fail independently, just as the doc comment says, and both fail every time. getMapIdFromItem falls into its catch and returns -1. setMapIdOnItem does nothing.

The fix I want is to drop reflection and call the methods directly. That means class_1890.method_8222 and method_8214 for enchantments, method_7969 for the possibly-null NBT, and method_7948 for get-or-create. On the name path I'll use method_7938, method_7964 returning a class_2561, and method_7977. These are the same names the rest of the project already compiles against, so a wrong name becomes a build error instead of a silent runtime miss. Fixing the strings inside getMethod would keep the silent-failure mode. I keep the try/catch blocks so the enchantment and NBT copies still stay independent. I also keep the early return when the sword has no compound, and I keep the rule that an empty or null enchantment map leaves squiddy's enchantments alone instead of clearing them. The enchantment map becomes typed as Map<class_1887, Integer>. The doc comments need updating so they no longer talk about reflective calls. Both need class_1887 and class_2561 imported.

Edge cases are still covered. A sword without NBT still returns early, before any tag copy. A map stack without NBT still yields -1 through the null check. setMapIdOnItem keeps its null guard even though method_7948 should always return a compound. The custom-name fallback still runs only when there is no "display" compound. Other callers of these helpers probably need no changes, since the signatures stay the same.

Tests should pin down the behaviour that was silently broken. In HelpersTest, a fresh "filled_map" stack should report -1. After setMapIdOnItem(map, 7), getMapIdFromItem should return 7. For the sword, I'll enchant an iron_sword with class_1893.field_9118 at level 3 and put a "RepairCost" of 4 in its NBT. After copySwordTraitsOnto onto a "squidserversitems:squiddy_iron_sword" stack, method_8222 on the squiddy stack should equal that same one-entry map, and its NBT should carry RepairCost 4. Those two checks cover both independent blocks.